The runnable class named for finishing a call also reapplies the speakerphone route, replaces the reserved-numbers table, and marks a reserved number as expiring. Its name misleads anyone reading call sites such as the push-message handler. Please give it a neutral name reflecting its shared, multi-purpose role.

In the messaging service, when a push arrives with a non-empty number, I hand `new FinishCallRunnable(number)` to the network executor. That constructor only sets kind 3, which marks a reserved number as expiring; it has nothing to do with finishing a call. The class dispatches on `kind` across four unrelated jobs: closing the call screen, reapplying the speaker route, replacing the reserved-numbers list, and the expiring mark. So the name describes only kind 0. Splitting it into four classes is the cleaner design, but that touches every caller's behaviour. A pure rename to `SharedRunnable` keeps each constructor and its `kind` value identical.

The rename has to land together across the class file, this service, `ReservedNumbersViewModel`, `AudioFocusListener` and `DelegatingListener`, or the build breaks. Threading stays as it is: the network executor here, the IO executor in the view model, the caller's thread in the audio listener, and a 1000 ms main-looper delay after disconnect. The remaining check is that the build compiles and that any other references still get a look. A test should pin down that each constructor still sets the same `kind` and `target`.